Theme color attributes are resolved to concrete colors by several different helpers scattered across the app, such as getColorFromAttr and resolveColor in the app's utils package. The product delivery info colors, the stock status labels, the message and inline notifications, and the variant attribute rows should all use one shared helper instead. That way color resolution behaves the same everywhere and lives in the shared views module, where other components can reach it.

In this delivery-info factory, every DeliveryInfoItemColors built here sets its endColorDot by wrapping context.getColorFromAttr(...) in a Compose Color. That covers the package delivery case with its colorResId, plus click-and-collect and now-delivery, both of which use R.attr.Color_Content_Dark_Success_Medium. The helper comes from com.ixlenor.utils. Other call sites reach the same kind of resolution through getColorFromAttr in a two-argument form that takes a context, or through resolveColor in InlineMessage. Having several near-identical helpers is the underlying problem. I am moving everything onto resolveColorAttr in com.ixlenor.shared_views.utils, rather than just keeping the app-level getColorFromAttr, so that the shared module owns a single implementation.

In this file the job is only an import swap and three call renames. The attributes passed stay the same, and the Int result still goes into Color(...). I still need to check that resolveColorAttr returns the resolved color int, not a resource id, because otherwise every dot gets the wrong color. It should also keep any existing behavior for an attribute the theme does not define. Other callers are being converted at the same time, including the Context extension in the variant attribute rows that passes the context explicitly. A test should confirm that the success and status attributes still resolve to the same color values as before.